The cart review activity drives its Conductor routers through method names that say nothing about what they do, such as `t()`, `f0(...)` and `L()`. The other router-using classes are being moved the same way, so this activity should read in terms of what each call does: checking for a root controller, setting a root, and popping the current controller. The coupon, wallet, add-on and category/data-consumer attachment must behave exactly as it does today. The point is that the next person can follow the router logic without guessing what each call means.

Today the activity sets up several routers. The data-consumer router gets `cartReviewDataConsumer`, cast to `Controller`, as its root through `f0`. The coupon router and the wallet router attach their controllers only when `t()` returns false. The add-on router receives `NuAddOnController` through `f0`. When the refreshed cart has an empty coupon code or coupon info map, the coupon router calls `L()` and then `attachCouponsController()` runs again. From the way they are used, I read `t()` as "has a root controller", `f0` as "set root" and `L()` as "pop the current controller". Elsewhere, `ControllerUtils` and `BaseMvpLceActivity` are moving to Conductor's named API: `hasRootController`, `setRoot`, `popCurrentController` and `pushController` on `Router`, and `pushChangeHandler`/`popChangeHandler` on `RouterTransaction`. This file should use the same vocabulary.

I only rename the call sites. I am not routing them through the `ControllerUtils` helpers. `pushControllerAtRoot` sets change handlers on the transaction, while this activity sets none, so switching to it would change how transitions look. Every condition stays as it is: the `routerCouponsView != null` guards, the coupons-enabled and wallet-enabled checks, `isWalletViewEnabled()`, and the `hasRootController` guards that stop a second root from being attached.

The coupon refresh path needs the closest look. After the pop, the router should have no root, so `attachCouponsController()` can build a new `NuCouponController` with the cartId that was just refreshed. That relies on `popCurrentController` matching what `L()` did, which I should confirm against the library version the project uses. A test should cover two things. First, an empty coupon code on refresh should leave exactly one fresh coupon controller built with the new cartId. Second, calling the attach methods twice should not replace an existing root.